In the sleep trend screen, the fields that hold the per-day deep-sleep values are named as if they held light sleep. The weekly array and the monthly array are both filled from the deep-sleep query but carry "light" in their names. Meanwhile the main arrays, `data` and `monthDatas`, really hold light sleep. Anyone reading the tooltip or chart code is led to believe the opposite of what is plotted. Please make the naming match what each array actually stores, with no change to what the charts or tooltip display.

Right now the week view fills `data[i]` from `queryLightsleeptimeData` and `dataLightSleep[i]` from `queryDeepsleeptimeData`. The month view does the same thing, filling `monthDatas[i]` from the light-sleep query and `monthLightDatas[i]` from the deep-sleep query. So the arrays named "light" actually hold deep-sleep hours. That misnaming then flows into every consumer. The tooltip prints `data[entryIndex]` and then, after a pipe, the "light" array, so it reads light|deep while the code seems to say light|light. The max computations that scale the axes add the two arrays together. The stacked `BarSet` built with `R.color.stackbar_fill1` is drawn from the "light" arrays, which are really deep-sleep data.

The cause is a naming error, not a logic error. The values are right; only the names lie. I could fix this in one of two ways. The first is to swap which query feeds which array, so that the names become true. That would silently swap the chart layers and tooltip order, which changes what users see, and the task asks for no visible change. The second is to rename the arrays to match their contents. That keeps behavior identical, so I rename: `dataLightSleep` becomes `dataDeepSleep`, and `monthLightDatas` becomes `monthDeepDatas`.

I am leaving `data` and `monthDatas` as they are. Those names are vague but not wrong. Renaming them would touch many more lines and other chart code that I would need to review first. The goal here is to remove the one actively misleading label.

Every reference has to change together. That covers the field declarations near the top, the tooltip text, the week fill loop, and the week max loop. It also covers the week stack bar loop that builds seven bars with labels from `week[(i + 1) % 7]`, plus the month fill loop, the month max loop, and the 31-iteration month bar loop with its `i % 3 == 0` label rule. Both fields are private, so nothing outside the class can refer to them. Even so, I should still search the project for any other use of the old names, such as in resources or reflection. Missing one spot would make the build fail, which is at least easy to catch.

There are no new edge cases, because sizes, indices and arithmetic stay exactly as before. The arrays keep a length of 31. The week loop still reads only the first seven entries. The ceil-based maximum is still computed from the sum of both series, so axis scaling does not move. The tooltip keeps the "###0.0" format and the same order, with light sleep first and deep sleep after the pipe.

A test should pin down that behavior is unchanged. For a known day with distinct light and deep values in the DAO, the tooltip text should show the light value, then "|", then the deep value. The bars coloured `stackbar_fill1` in both the week and month charts should carry the deep-sleep values. The computed axis maximum should equal the ceiling of the largest light-plus-deep sum. If those held before, they should hold after, and that proves the rename did not alter anything visible.